On a tablet that has just started, with no rotation or resize yet, tapping a row on the Mine page (messages, wallet, about, tasks, settings) does not show that row's page in the pane beside the list. Tasks and settings instead open as separate full-screen pages, the way they do on a phone. The side-by-side layout seems to work only after a configuration change. A fresh launch should already use the tablet layout: each row should bring up its own page next to the list. The member-centre entry should still open the member centre.

TabletMineFragment's onCreate only calls super.onCreate. The screen mode that setupTabs and selectTab read is set by updateScreenLayout, and that probably runs only from the configuration-change path. So on a fresh start the fragment works from a default mode and sends the task and setting rows to MineContentActivity rather than to the viewpager_user pager. The current test goes along with this. It opens constraint_task_tab and constraint_setting, expects MineContentActivity, and then looks for UniversalSetFragment inside that activity.

The fix is to call updateScreenLayout with getResources().getConfiguration() in onCreate, so the mode is correct before setupTabs or selectTab first read it. I prefer this to patching each click handler or moving the check into onViewCreated. It gives a single source of truth, and it uses the same code the configuration-change path already runs. Doing it in onCreate puts it ahead of any view setup that reads the mode. I should still check that updateScreenLayout does not touch views that don't exist yet at onCreate time. If it does, that part needs guarding.

The test gets rewritten around the new behaviour. After the member-centre click still opens MemberCenterActivity, it asserts that viewpager_user is shown. It then clicks each row and checks the pager's current item: message 5, wallet 11, about 7, task 4, setting 6. Those indices need to match the order in which setupTabs adds the pages, so I'll check them against that code. The settings page is no longer in its own activity. It is a child of some fragment in the main activity's support fragment manager, so the test walks the added fragments, finds a resumed UniversalSetFragment child, and waits with the clock because the pager may attach it lazily. The rest of the test stays as it is: it checks that the dark-mode switch is shown and clicks it. The MineContentActivity import becomes unused and goes.

The test should pin down two things: the pages beside the list are visible on a fresh start, and each row selects its own page instead of launching an activity. If any row still opened MineContentActivity, the pager index check or the resumed-settings lookup would fail. Clicking settings last leaves the settings page current, so the dark-mode part runs against the side pane.